When a response body can't be parsed, or the string parser ends up with no body, the exception fires on the worker thread and the caller is never told. Parse failures should reach the caller's error callback on the main thread, so no request silently hangs.

Today deliverSuccess calls parseResponse on the worker thread before posting. If that throws, the exception escapes there, nothing goes through mainHandler, and neither onSuccess nor onError ever runs. The string parser makes this worse: when readStream gives back null (probably on a failed or missing read), it returns null as a successful body instead of failing. So I make that parser treat a null body as a failure, which its existing catch turns into a RuntimeException.

In deliverSuccess I catch RuntimeException from parseResponse, wrap it in a fresh HttpResponse with exception set, and hand it to deliverError. Reusing deliverError keeps the main-thread posting in one place rather than a second path. Status stays at its default, which the doc comment will give as 0, and the message comes from the exception. I catch only RuntimeException, since parseResponse declares no checked ones. I also update the doc comment. A test should check that a throwing parser, or a null body through the string parser, produces exactly one onError on the main thread and no onSuccess.